The home feed adapter routes to pages and clears images through the helpers `al` and `bk`, whose names say nothing about what they do. Other parts of the app, such as the fans and follow lists, the news detail header and the recommended video list, now call the routing library and Glide directly. HomeAdapter should do the same. The small-video tap, the recommended-account tap and the image cleanup when views are recycled must keep working exactly as they do now. This matters because anyone reading or changing the feed should be able to see plainly what each call does.

HomeAdapter uses two helpers with unclear names. `al.a().a(path)` starts a route builder, and the code then chains `withInt`, `withSerializable` and `navigation()` onto it. The adapter uses it twice: once for "/video/small_video", passing the tapped position and the recommended list cast to Serializable, and once for "/user/user_info", passing the account's sId. `bk.b(mContext).a(view)` is called on every ImageView found while walking the child views up to three levels deep, so it clears pending image loads. The chained methods match ARouter's builder, and the other adapters now call `Glide.with(mContext).clear(view)` in the same recycling spot. So `al.a().a(...)` is probably `ARouter.getInstance().build(...)`, and `bk.b(ctx).a(v)` is probably `Glide.with(ctx).clear(v)`. I still need to confirm that the two helpers do nothing beyond that.

I'll call the libraries directly and swap the two imports for ARouter and Glide. Another option is to keep a thin local wrapper with a clearer name, but the nearby fragments and adapters already call ARouter and Glide directly. A second naming scheme would only add something else to learn. The paths, the extras ("position", "list", "sId") and the Serializable cast all stay exactly as they are. Since the route keys match, the target activities will read the same values. The nested walk keeps its null and instanceof checks, so passing a null child to Glide is not a risk. `Glide.with(mContext)` can fail if the context is an activity that has already been destroyed. That is probably no worse than before if `bk` wrapped Glide, but it is worth checking.

ARouter must be initialised before the first navigation. BaseApplication.onCreate calls `ARouter.init(this)`, so that is covered. Once no caller is left, `al` and `bk` can go, which means searching the module for any remaining uses. A test should check that tapping a small-video item starts "/video/small_video" with the correct position and list, and that tapping an account opens "/user/user_info" with its sId. It should also check that recycling a feed item clears the image requests on its nested ImageViews.